On the hotel details screen, the rewards block (pros, geo rates, featured deal, perks and upgrades sections) is wrong when its view is recycled. Setup runs only the first time a view is bound. A reused view keeps the visibility and texts from the first room it showed. Sections that were hidden for one room stay hidden for a later room that should show them, and the view-tracking analytics never fire again for that view. Each bind should show the sections that match the room being displayed, and report the sections viewed for that bind.

Today the bind method guards its whole setup with `view.mPrepared`. It sets the flag to true at the start and never clears it, so the block runs once per view instance. `unbind` only calls super. Inside the block, the pros, geo rates, perks and upgrade sections are set to GONE when their condition fails. In the opposite case they are never set to VISIBLE; they rely on the layout's default. The featured deal group is the exception because it is set in one call to either VISIBLE or GONE. The Analytics calls also live inside the guarded block.

Epoxy reuses views, so the cause is easy to see. A view first bound to a room without pros keeps those views GONE. When it is rebound to a room with pros, the guard skips everything. Even if the guard did not skip, nothing would turn the views back on. Two things need fixing. The guard has to reset between binds, and each section has to be set fully both ways.

I could drop the `mPrepared` flag entirely. It exists to keep the block and its analytics from running more than once while the view holds one room, and I would rather keep that guarantee. Clearing the flag in `unbind` keeps "once per bind" and makes a recycled view set itself up again. I'll update the comments that currently describe "once per view" and "only ever hidden" so they don't mislead.

For the else branches, the pros and geo rates badge backgrounds, foregrounds, titles and descriptions go VISIBLE. The upgrade badge, badge background, title and description also go VISIBLE, in a new else branch. In the loyalty-enabled perks branch, I set the badge, badge background, title and description VISIBLE. I set `mPerksBadgeLevel` to GONE as a baseline, since the status-specific code below may show it. I need to check that the perksStatus path sets the level badge's visibility itself where it should appear; otherwise the baseline would hide it for good. One edge case stays unresolved: when loyalty is enabled but `perksStatus` is null, the perks views are now the four made visible plus a hidden level badge. That is not quite "as the layout declares", and that existing comment may need checking. Texts set inside the perks status path are probably overwritten on each bind, but any text only set conditionally could still leak from a previous room. That is worth a look.

Analytics now fires once per bind rather than once per view lifetime. That is the intended behaviour, but it probably raises event counts on scroll, and whoever reads those metrics should know.

A test should bind a model for a room without pros, geo rates or upgrades, then unbind. It should then bind the same view to a room that has them, and assert the views are VISIBLE and the aces and discount module events fire on the second bind. The reverse order should hide them again. A test should also cover a loyalty room with and without perks status for the level badge. A final one checks that binding twice without unbinding still runs the block once.